The application class is out of step with the shared communication library. It still calls the old topic and server-configuration helpers, and it decides whether to write the default server by checking a preference key the library no longer uses. Watch topic subscribe and unsubscribe should use the library's current group-topic helper. The default server should be seeded only when no server is stored yet, so that a server chosen later is never overwritten.

Both subscribeTopics and unsubscribeTopics do the same thing when a watch is paired. They load credentials and then build the topic list with AppUtils.getTopics(userId, accessToken). The library now exposes group topics through AppUtils.getGroupTopics, and LogoutManager moves to that name too, so I switch both call sites. The argument order stays the same and the rest of each method is untouched.

attachBaseContext seeds a default server into "CommManagerPreferences", but only if "hostName" is absent. It does this through ServerConfig.setServer. I expect the library now keeps the chosen server under "current_server" and writes it with ServerConfig.saveServerHost. I should confirm that before relying on it. If the guard still checks "hostName", a stored server might not be detected, and the default could be written over it. So the guard and the writer need to change together, and the comment should say "server" instead of "hostName". The check still runs in attachBaseContext so the default is in place before onCreate. A test should cover two cases. On a fresh install, the default host and "spr" are written. When "current_server" already holds a value, it is left unchanged. The topic lists for subscribe and unsubscribe should match what getGroupTopics returns.